The classes in the projection link package spell out fully qualified names inline everywhere: field types, constructor parameters, `new` expressions, event posts and logger calls. Examples are `app.policy.PolicyManager`, `events.VideoStoppedEvent` and `logging.AppLogger`. Some even qualify classes from their own package, or `java.lang` types. This makes the code hard to read and review, and it hides what each class actually depends on. The goal is for these classes to use ordinary imports and short names. Behaviour must stay exactly as it is: same events, same order, same log text.

VideoChannel holds a PolicyManager handler, a Hub context, a VideoSource, a raw ArrayList of pending messages and some session state. startVideoSession stops any running session first. It then fills a settings.VideoConfig from the selected config and posts a VideoConfigChangedEvent, so listeners learn the new size before sendStart goes out. It only posts ProjectionStartedEvent and sets sessionStarted when isStartResponseMessageExist returns false. All of that logic is fine. The problem is that nearly every type reference is written with its full package path. The file already imports VideoSource, ProjectionCallbacks and EventBus, yet it still writes `com.car.autolink.module.protocal.eightthree.project.VideoSource` in the field and in the constructor. It also writes `app.projection.link.NativeService` and `app.projection.link.VideoChannel`, which are in its own package.

The cause is consistency, not a defect. The same pattern shows up in sibling classes. AppMessageAdapter qualifies GalReceiver.AppMessageListener, EventBus and every event type. BluetoothChannel qualifies Hub, BluetoothEndpoint, ScheduledThreadPoolExecutor and even `java.lang.String`. IoThread qualifies `java.lang.Thread`, `java.io.IOException`, the transport and connection types, and AppLogger. So I am treating this as one cleanup across the package, not a single-file fix.

My approach is to add explicit single-type imports, one per referenced class. I will not use wildcard imports. Wildcards like `events.*` would shorten the header, but they make dependencies less visible. They also risk ambiguity if two imported packages ever hold the same simple name. Same-package types such as NativeService, ProjectionSession, PairingRequestTask, TransportConnection and FrameHandler need no import at all, so I just drop the prefix. Neither do `java.lang` types like String and Thread. I will also tidy the import block: drop the stray blank lines between imports and keep them in a single sorted group.

Edge cases are name collisions. Before shortening, I check that no simple name clashes inside a file. VideoConfig comes from `settings` and the events come from `events`, so there is no overlap in VideoChannel. IoThread imports `android.util.Log` next to AppLogger, and those names are distinct. In AppMessageAdapter, ConnectionStatusEvent comes from `protocol` and CarInfoEvent from `messages`. Neither clashes with the `events` types, but I still check each file's full set of names rather than assume. The nested listener type in AppMessageAdapter stays as GalReceiver.AppMessageListener, with GalReceiver imported.

Nothing else has to change. The public field and constructor signatures are the same types, only written shorter, so callers are unaffected. The raw ArrayList stays raw. Adding generics would be a behaviour-adjacent change and does not belong in this cleanup. The log strings, including the missing spaces in the startVideoSession debug message, stay byte-for-byte the same. The event posting order also stays the same: VideoStoppedEvent goes out before sendStop, and VideoConfigChangedEvent goes out before sendStart.

Since this is a source-only refactor, the compiler is the main check. Every file in the package must still build with no unresolved symbols and no ambiguous imports. A behavioural test would pin down that startVideoSession posts VideoConfigChangedEvent before calling sendStart. It would also check that ProjectionStartedEvent is posted and sessionStarted becomes true only when no start response message exists. Finally, it would check that stopSession resets sessionCount to -1 and posts VideoStoppedEvent. The same event sequence before and after the cleanup confirms nothing moved.